Our statistics calls into the Hiido SDK use the terse method names vft, vfu and vfw. These names say nothing about what gets reported, which makes the call sites hard to read and review. The SDK also offers descriptive names for the same operations. Every reporting site should move to those descriptive names, including the push receiver's reports for receive, abort, notification-enabled and foreground. The events and their ids, labels, properties and uids must stay exactly as they are now. This should be a readability cleanup only, with no change in behaviour.

In the push receiver, each Hiido report builds a Property and calls HiidoSDK.instance().vfu with the uid, event id "51201", a label such as "0007", "0005", "0001" or "0002", and that Property. These are the receive, abort, notification-enabled and foreground reports. Each call sits inside its own try block that catches and logs failures. The statistic clients elsewhere use vft for plain events and vfw for timed values. Nothing is broken. The short names just hide what each call does, and the SDK also exposes reportEvent, reportEventWithProperty and reportEventValue for the same operations. I'm treating those as one-to-one with vft, vfu and vfw, but I need to confirm that against the SDK version we link before assuming there is no behavioural difference.

The fix is to rename the call at each site and leave the arguments untouched. The alternative would be a local wrapper that hides the SDK names. That adds a layer for no gain, because the descriptive SDK methods already express the intent. In this file every call is the property-carrying kind, so each one becomes reportEventWithProperty with the same uid, event id, label and Property. The Property keys ("key1", "key2") and their values stay the same. The surrounding try/catch and Logger lines also stay the same, so any exception from the renamed method is still caught and logged as before. The other statistic classes need the matching renames for vft and vfw. After that I should search the project for any remaining calls to the old names so the codebase is consistent.

A test should stub HiidoSDK and check two things. First, that each path, including receive, abort, notification state and foreground, reports once through reportEventWithProperty with "51201", the expected label and the expected property keys. Second, that nothing goes through vfu any more.